In the UIC405 line-schema view, every edge group is drawn with the same thickness, so the diagram says nothing about capacity. Edge thickness should scale with the group's capacity relative to the maximum. Groups without available capacity should keep a fixed, visible thickness.

Right now the loop computes `capacita` as the minimum of `capacitaSD` and `capacitaDS` and sets the arc thickness proportionally (`capacita / capacitaMax * spessoreMax`). It then immediately overwrites that with a constant 3 on the next call to `setSpessoreArco`, so the proportional value never shows. The constant override was probably there because of the "not available" case. `Double.MAX_VALUE` marks missing capacity, and scaling it would give an absurdly thick edge.

So I'll collapse the two calls into one. When `capacita` is not `Double.MAX_VALUE`, use the proportional thickness; otherwise use 3. `capacita` only stays at the marker if both directions are unavailable, which the comment should say. I still need to check how `capacitaMax` is computed. If it could be zero, or could itself be the marker, the division breaks. A test should pin down three cases: proportional thickness for a normal group, `spessoreMax` for the group at `capacitaMax`, and 3 when both directions lack capacity.